When a call to a non-friend is refused, the app picks between error 1021 and error 102 based on whether a friendship request to that user exists. That check should reflect the locally stored friend list: error 1021 only when our outgoing request to that user is on record. This way the user sees the right reason the call cannot go through.

In VoipCallAndroidUtils, when a call is denied I first ask profilesRepository.checkIsFriend(profileId). If the user is not a friend, I use profilesRepository.hasFriendshipRequest(profileId) to choose between error 1021 and error 102. What I want is narrower: 1021 should mean we already sent this person an outgoing request. The local friends table records that as the list type of the entry. So I read friendsDao.getFriendListType(profileId) and compare its listType to FriendListType.OutRequests. I skip hasFriendshipRequest because I can't be sure it only counts outgoing requests.

This depends on profilesRepository exposing friendsDao. Elsewhere the application is now built around a single ProfilesDao instance, registered under both ProfileDao and ProfilesDao, so that wiring probably needs a check. I also need to look at what getFriendListType returns for a profile with no row, because if it returns nothing the expression would fail instead of falling back to error 102. Tests should cover three cases: 1021 for an outgoing request, 102 for an incoming request or no entry, and the friend path left as is.